Event messages across the SDK use bare integers (3 for profile update failure, 2 for profile updated, 49 for app update, and so on). Senders and handlers must agree on these numbers by memory, which is easy to get wrong. Events should be identified by shared, named identifiers instead.

In ProviderAnonymousRegistrationRequest, onError builds a Message with what = 3. It sets obj to the stored error, or null if handleErrorResult has not run, and sets arg1 to the error code before dispatching. Other profile requests, FetchMyProfile, ProviderRegistrationRequest and UpdateProfile, send the same 3. Listeners such as StudioEditProfileFragment switch on literals like 2. Nothing in the code ties a number to its meaning, so a typo or a collision goes unnoticed.

I am moving the codes into a central BelsatroEvents holder and replacing the literal here with PROFILE_UPDATE_FAILED. The constants need to be compile-time values so handlers can still use them as case labels. Each one must keep its current number: any listener that still uses a literal has to keep matching. The other senders and receivers get the same treatment, and the obj and arg1 payloads stay as they are. A test should check that each constant equals its old value, for example PROFILE_UPDATE_FAILED == 3.